RxJava consumers across the app name their lambda and callback parameters with generic type-derived names such as `integer` or `aBoolean`. In the splash screen's Unity goto handler, that hides what the value means. The ask is to give these parameters names that say what they carry, so the handlers read clearly.

In SplashFragment, the subscriber to AppDataManager.getUnityGotoEvent() receives an Integer named `integer`. It compares that value against 1000, which means Unity initialised successfully, and then branches on isPrivacyDisclosureConfirmed. The name says nothing about the value being a goto target index, so the 1000 check reads like a magic comparison on an anonymous number. I plan to rename the parameter to `gotoIndex` and update its use in the comparison. Behaviour stays the same: the comparison with 1000 and the call to tellUnityOpenBlur(1) are unchanged.

I am keeping this a pure rename. I am not pulling 1000 into a constant or rewriting the anonymous Consumer as a lambda, so the change stays trivially reviewable. The same rename goes into the related handlers in other files: `state`, `level`, `mode` and `saved`. No tests are needed beyond making sure it still compiles. The one risk is shadowing in nested consumers, and there the inner parameter can reuse the name safely.